When the app is missing storage permission, the dialogs in MainActivity that explain why access is needed do not go through the normal AlertDialog.Builder API. Their calls use short, unclear method names such as n, f, j and q. These dialogs should set their title, message and OK button and then appear reliably, so users can grant access or reach the app's settings page.

MainActivity raises two explanation dialogs. The first appears when permission needs to be requested, shows REQUEST_APP_PERMISSION_FOR_APP, and calls requestStoragePermissions when OK is tapped. The second appears after the user refuses, shows REQUEST_APP_PERMISSION_BY_SELF, and starts an intent to the app details screen. Both build an AlertDialog.Builder and then call n, f, j and q on it. Those names are not part of the documented AppCompat Builder API, so I can't rely on them to set the title, message and positive button or to show the dialog. That likely breaks the build against the real library, or at least makes the dialogs unreadable to maintain. The fix is to call setTitle, setMessage, setPositiveButton and show, keeping the same string resources and the same click handlers.

I'm keeping the positive button rather than switching to a negative one. The settings flow then matches the first dialog, and BUTTON_POSITIVE is the button a test can press. Other activities used the same odd calls and have already had the same treatment. I should also check that MainActivity imports the androidx.appcompat AlertDialog. A Robolectric test should launch MainActivity and check that the latest dialog's message equals REQUEST_APP_PERMISSION_FOR_APP. It should then click the positive button and, when permission is refused, confirm that the settings dialog appears and that OK leads to the details intent.